On a course in 我的课程, tapping the 回放列表 tab again once you are on it does nothing. A quick double tap on that tab should bring the playback list to the first lesson that still has homework to do, so students can find pending work without scrolling through the whole list.

Today MyCourseActionListener handles the playback tab (kind 3) by calling checkTab on rb_vod. Tapping it while it is already checked just re-checks it, so the list stays where the user scrolled. The buy button (kind 2) always opens CourseDetailsActivity with courseId. I want these clicks to go through MyCourseClickListener's typed click handling, with kind 3 falling to its default case, which is where the double tap is handled. That keeps the per-kind logic in one place instead of growing this switch with timing state. The buy case changes at the same time: for a course paid by deposit on offline goods, it should open OffLineCourseDetailsActivity and finish the course page.

The edge cases are a single tap, which should only switch tabs, and a scrolled list. The target is the first lesson with pending homework, not simply the top of the list. What happens when no lesson has homework still needs a look. The test enrols the free course, opens it, and waits for vodAdapter. It taps rb_vod once with a pause so that tap is not counted as part of a double tap. It then scrolls to position 1, taps twice, and expects a smooth scroll to position 0, because 如何审题立意 is the first lesson and carries its class test, to do.